In the component subclass `d`, the six-argument `a(...)` override and its helper give their string parameters names that do not match how they are used. Its first two parameters are called `bodyText` and `imageUrl`, but the base class `b` binds them as the title and subtitle. Its fourth and fifth are called `adIcon` and `adTitle`, while `b` calls them `awarenessText` and `verificationText`, and they are only handed to the call-to-action button. Anyone reading or debugging this path gets misled. The parameters should carry names that say what they really hold, and both classes should use the same names. Behaviour must stay the same.

Today the override in `d` takes five strings and an aspect ratio. If the SDK is disabled, it forwards all six to `super.a` and returns. Otherwise it wraps its helper `safedk_d_a_8bd5d...` in `StartTimeStats` measurement, and that helper also forwards everything to `super.a` before setting the media height. In `b`, the real work is in `safedk_b_a_9d967...`. It passes the first two strings to `c.a` as title and subtitle. It passes the third, fourth and fifth strings to the button's `d.a`, together with a new empty `HashMap`. So `bodyText`, `imageUrl`, `adIcon` and `adTitle` in `d` describe none of this. The base names `awarenessText` and `verificationText` also don't fit values that only feed the button. The names are probably left over from an earlier guess about the signature. The single-letter class names themselves stay unclear, and I'm not touching them.

I'll rename the parameters to `title`, `subtitle`, `callToActionText`, `clickUrl` and `token`, and keep `mediaAspectRatio`. I'll do this in both `d` methods and in both `b` methods (with `ctaText` and `aspectRatio` kept there), so an argument has the same name at every hop. The alternative is to rename only `d` and leave `b` with its own wording. That would keep two vocabularies for the same values, which is the confusion I'm trying to remove. Parameter order, types and the descriptor strings in the `Logger.d` and `StartTimeStats` calls all stay the same. The JVM signature doesn't change, so callers and the measurement keys are unaffected.

The risk here is a slip in argument order while editing the forwarding calls. A swap would compile silently because every parameter except the ratio is a `String`. A test should call `d.a` with five distinct strings and a ratio with the SDK enabled. It should check that `c.a` receives the first two in order and that the button receives the third, fourth and fifth in order. It should also check that the media-height logic still reacts to the ratio as before. Other subclasses of `b` and any callers may also use the old names, and they still need a look for consistency.